Leaving the password-reset screen or the post-signup details form while its request is still in flight is not handled. The loading dialog can stay up, and the late reply still reaches a fragment whose context has already been cleared. We want leaving mid-request to be clean: the user lands back on the previous screen and sees no stray toast or error afterwards. The tests need a dependable way to exercise this path.

Today ForgetPasswordFragment and DetailsAfterSignupFragment only hide the keypad in onDetach, then null mContext. Their Volley requests are left running, so a reply that arrives after the user presses back runs its callback against a gone screen, and the loading dialog is never dismissed. The fix I have in mind is to cancel the pending request by its tag (ID_FORGET_PASSWORD, ID_UPDATE_DETAILS) and hide the loading dialog in onDetach, before mContext is cleared. Cancelling at the source is better than putting a null check on mContext in every callback. While I'm in those callbacks, a JSONException should also show the generic error message instead of only printing a stack trace.

To test this I need a shared helper in the test support class. It taps a button, presses back at once, and then runs until the request is truly finished. I'll register a RequestQueue event listener that increments a counter on REQUEST_QUEUED and decrements it on REQUEST_FINISHED. Then I waitUntil the counter is zero and remove the listener. This works whether the request is cancelled or completes. Tests then assert the previous fragment is on top and no toast appeared.